When the chat room detail fragment is destroyed, its controller stays registered with the room-wide RoomManager and keeps receiving room callbacks. This can update views that no longer exist and keeps the dead fragment in memory. The fragment should stop receiving room events once it is destroyed.

In onDestroy, ChatRoomDetailFragment currently only calls sfApplication.unregister(this) before super.onDestroy(). Its `controller` is probably added as a listener on the RoomManager singleton somewhere during setup. That registration has to be checked, but nothing in this fragment undoes it. The singleton outlives the fragment, so it keeps a reference to the controller, and through it to the fragment. Later room events, such as heartbeat updates, would then reach a controller whose views are gone.

The fix is to call RoomManager.getInstance().removeListener(controller) in onDestroy, next to the existing unregister and before super.onDestroy(). That keeps teardown in one place and matches how the existing unregister call is handled. I still need to confirm that removeListener tolerates a controller that was never added or is null. Otherwise a fragment destroyed before setup finishes could crash. Tests should pin down that once the screen is destroyed, later room events no longer reach the old controller.